Picking a word suggestion while editing in the middle of a comment garbles the text. If the cursor sits just before a space, the wrong word is replaced. If the suggestion is longer or shorter than the typed word, characters after it are lost or repeated. The suggestion should cleanly replace the word being typed and keep the rest of the comment intact.

In `onClicked`, the start of the word being replaced is found with `initialText.lastIndexOf(" ", selectionStart)`. That search includes the character at the cursor itself. So when the cursor is right before a space, as when finishing a word in mid-sentence, it finds that space and sets `spaceIndex` past the cursor. The fix is to search from `selectionStart - 1`, so that only characters before the cursor count. With the cursor at 0, that becomes -1. `lastIndexOf` then returns -1 and `spaceIndex` stays 0. The "hello wor" example in the comment still gives 6.

The tail is rebuilt with `initialText.substring(textLength + 1)`, where `textLength` is the length of the new prefix plus suggestion plus its trailing space. That offset has nothing to do with where the old word ended in `initialText`. Any length mismatch therefore cuts into the remaining text or repeats part of it. I'll instead find the next space at or after `spaceIndex` and append everything after it. The builder already ends in a space, so skipping that one avoids a double space. If there is no later space, the word was the last one and nothing more is appended. Tests should cover these cases: cursor at the end; cursor right after a mid-sentence word; cursor at 0; and suggestions longer and shorter than the word. Each should check that the surrounding text survives exactly.